AccountActivity no longer compiles against the base library. EventMsg, HttpParam and BaseActivity now live under the baselibrary.tordatix.com package, and EventMsg is no longer generic. The activity should build again and keep reacting to user-info update events.

AccountActivity imports EventMsg, HttpParam and BaseActivity from baselibrary.jiemo.com. It also overrides onMesssge with an EventMsg<Any>? parameter. The library has moved those three classes to baselibrary.tordatix.com and dropped EventMsg's type parameter, so both the imports and the override signature are now wrong. The extension helpers (launchUI, withResult) and BusUtils still come from baselibrary.jiemo.com, so I leave those imports alone.

The fix is to point the three imports at the tordatix package and change the override to take EventMsg?. The body only reads msgId and compares it with Msg.USERINFO_UPDATE, so nothing inside it depends on the removed generic. I'll double-check that the base class declares onMesssge with exactly that misspelled name and a nullable parameter. The same migration is going through the other activities. A build, plus a check that a USERINFO_UPDATE event still refreshes the account screen, covers it.